Granting or denying location access from the stops schedule screen or the trip planner does not reliably reach those fragments' own handling. The comments say the result arrives in onRequestPermissionsResult, so the fragment can go on to show or fetch location data. Each screen should get its own permission result and respond to it.

In StopsScheduleFragment, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_FINE_LOCATION. TripPlannerFragment does the same inside its requestingLocationPermission guard. Because the request goes through the host activity, the result goes back to the activity's onRequestPermissionsResult. Delivery to the fragment's own callback probably depends on how the activity forwards it and on how the request code gets encoded, which is why the fragment's handling can be skipped. I'll use Fragment.requestPermissions with the same permission array and request code, so the fragment owns both the request and the result. Once that is in place neither file uses the ActivityCompat import, so I'll drop it from both.

A broader move to the Activity Result API would be cleaner, but it would also rework every handler. This smaller change keeps each onRequestPermissionsResult and REQUEST_FINE_LOCATION check as it is. It also removes the use of getActivity() from these calls. TripPlannerFragment's requestingLocationPermission flag still only clears when the result arrives, so that fragment's callback has to actually receive it. I still need to check that the activity's onRequestPermissionsResult doesn't consume the result without calling super. A test should grant and then deny the permission on each screen and confirm that the fragment's handler runs and that TripPlannerFragment's flag resets.